The home screen's "more" button beside the notice list has no test. Nothing checks that tapping it takes the user to the information tab of the main pager. A regression there would go unnoticed. I want a test that opens home with a matched channel and at least one notice, taps the "more" control as a user would, and confirms the main pager lands on the information tab.

Today tileOpensItsResourcePage does the whole setup inline. It answers the city-match URL with a channel, starts MainActivity, advances the shadow clock by a minute so ClickUtil does not drop the tap as too soon after an earlier one, taps ll_college and settles. A second tap test would repeat all of that. So I'm pulling the setup, tap and settle into a private helper, tapOnHome(int id), that returns the activity. The tile test then keeps only its two pager assertions. A shared base method or a JUnit rule would be heavier than one file needs.

The notice "more" control probably only appears, or only makes sense, when the home request returns notices. So the helper also answers homeUrl with a single notice, and that answer applies to both tests. It should not affect the tile test, though that still needs a look. The clock advance has to stay inside the helper, because the click guard is global across tests. The new test taps iv_notice_more and asserts vp_main_viewpager's current item is 3. I'm taking 3 to be the information tab's index, which I should confirm against the pager's adapter order.